The cape rendering code uses names that misdescribe what they hold, which makes it harder to read and maintain. The static map of per-texture render info is named as if it held a base image, but it is a cache of parsed cape data. The field that holds how many frames are stacked in a cape texture is named as if it were a picture size. Nearby code has a similar issue: a flag that records whether OptiFine is present is named after a cape style. Rename these so the code says what it means. Rendering behaviour must not change.

CapeRenderInfo keeps a lazily created static HashMap keyed by the resource location's path. getCapeRenderInfo hands back a copy of a stored entry, or builds a new instance, which stores itself in the map. That map is called baseImage, although it holds whole CapeRenderInfo objects, not images. So it is a cache, and I am renaming it to cache. The public int picSize is worse. The constructor sets it to 1 when width / height is 2 by integer division. Otherwise it sets it to height / (width / 2), so a 64x96 texture gives 3. That value is a count of frames, and the comment calls them frames, so frameCount is the right name. It sits next to frameSize, frameList and frameIndex, which reads consistently.

I am keeping this a pure rename. No logic changes: the constructor, the fallback branch that sets 64x32 with frameSize 1, and copy() all keep their current behaviour, including every place the map is written. Because picSize is public, other classes probably read it, most likely the renderer that picks the current frame. I need to check every caller and move it to frameCount, or the build breaks. The static map is private, so its rename stays inside this class.

While I am in the same area, I am tidying two related spots. In WaveyCapesBase.init, the local vanillaCapeStyle really records whether loading net.optifine.Config succeeded, so it becomes optifineLoaded. The forced BLOCKY style and the warning stay the same. In VanillaCapeRenderer, the cast to String on the fashion-info lookup looks redundant, which holds only if that map is already typed with String values. I should confirm that before dropping the cast. For verification, the project should compile, and a test should pin the behaviour. A 64x96 texture should still give 3 frames, a 64x32 texture should give 1, and a copy from the cache should carry the same frameCount, delay and frameList as the stored entry.